Every child of a box is placed by the box's single alignment, so one child cannot sit in a different corner or edge from its siblings. Children need a way to choose their own alignment inside a box, while children that choose nothing still follow the box's alignment.

Today LayoutNode.parentData folds over the modifier chain and reacts only to WeightElement: each one creates a LayoutWeightNode and lets it rewrite the accumulated data. Every other element passes the data through unchanged. BoxMeasurePolicy places every placeable with this.alignment. To let a child override that, I am adding an AlignModifier element. The box should read it the same way other parent layouts already get per-child information, through parentData. So I make the fold return the AlignModifier element itself when it meets one. The box then checks whether a child's parentData is an AlignModifier and falls back to its own alignment when it is not.

Going through parentData keeps the box from walking each child's modifier chain itself. There is an edge case in ordering. An align element replaces whatever data came before it, weight data included. A weight element placed after it hands the align element to modifyParentData, which probably does not preserve it, so this needs a look. When a chain has several align elements, the last one wins. Tests should cover three cases: a child with an align modifier placed apart from its siblings, a child without one keeping the box alignment, and the last-one-wins order.